DialogContent's two composable kinds still render through TvComponents.dialog$default and TvComponents.alertDialog. Those are dialog helpers, but the surrounding screens now draw their frames and panels through the archive content layer. Both kinds should render through that layer, so these screens stay consistent with the rest of the UI.

DialogContent.invoke switches on kind. Kind 0 calls TvComponents.dialog$default and every other kind calls TvComponents.alertDialog. Both pass the stored $onDismiss cast to R.a_2, the composer, and J.d_2.f0($flags | 1). The neighbouring code, ClassicOutlinedPanel and PreviewOverlay, is moving to ArchiveContentKt for its frame and duration formatting. This class still goes to the old dialog helpers, so the content would render differently from its siblings. I will send kind 0 to ArchiveContentKt.ScreenFrame and the default branch to ArchiveContentKt.PanelColumn. The arguments stay the same, including the bit-1 flag set before f0, and so does the E3.o_2.a return.

I am not adding a new wrapper class because this lambda already carries the right arguments. What needs checking is that ScreenFrame and PanelColumn take (R.a_2, composer, int) and actually compile, since part of ArchiveContentKt sits outside the build. A test should pin each kind to its new target and check that the flags are passed through unchanged.